When a single append to a write-ahead log fails, for example because of a disk error on the current part, the log's stored metadata is deleted. That loses the records already logged and the checkpoint. A failed append should drop only its own record. Later appends and replay should still see everything that was logged before it.

Today, when appendWALFile returns a non-positive position, WALFile removes the walCache entry and also calls MetaWal.deleteMeta for the same server type and remote path. The next append then finds no stored object and starts the log from scratch. The parts and checkpoint of records that were already on disk are forgotten, and a replay after one transient write error comes back without them. Dropping the cached object is still right, because its lastPartPos may now be wrong. The stored meta, though, was last written by putMeta after a good append, so it still describes valid state. The fix is to drop only the cache entry, still return false, and update the comment.

The same pattern sits at another append site in a second copy of WALFile, so that copy needs the same edit. A test should make the current part unwritable for one append, check that the failure is reported, restore the part, append again, and check that replay still gives the earlier records plus the new one ("three four"). The failed record must not appear.